On the prediction details screen, back navigation should hang off the ad flow: when the interstitial shown on back finishes, the screen should close. It should close exactly once, without showing the ad again. This handler should follow the same ad-callback contract as the other screens' handlers, not a separate navigation listener.

Today PredictionAdHandler implements BackNavigator.Listener and a standalone BannerCallback. Its onNavigateBack calls PredictionDetailsActivity.invokeSuperBackPressed. The ad code now reports that an interstitial is over through AdCallback.onAdFinished, and BannerCallback lives inside AdManager. So this handler has to implement those instead, or the prediction screen never learns that the ad ended. I map onAdFinished to the activity's static helper, goBack, rather than to activity.onBackPressed(). The screen's back override shows the interstitial, so calling it from the ad-finished callback would loop back into the ad. TeamDetailsRefreshHandler is being moved off onBackPressed for that same reason.

The int constructor argument stays ignored. One instance still serves as both the banner and the back callback. I need to confirm that PredictionDetailsActivity exposes goBack in place of invokeSuperBackPressed. The match details, match list and team details handlers get the same treatment. A test should check that finishing the interstitial closes the screen once, with no second ad, and that banner loading still reaches the activity.